The reports home page at /reporter/reporthome is built by hand inside the reporting controller. It repeats the realm check, the link map, the back navigation and the model that every other home page gets from the home controller's shared home-page logic. Because of this, the reports home can drift from the other home pages in how it checks access, lays out links or sets the back target. The reports home should come from the same home-page handling as the rest, with the same URL, realm, title and links, and the reporting controller should deal only with the pot and ball reports.

Right now ReportingController.reportHome checks ident, logg, session and request for null and runs ident.au.check with the realm "REPORT_HOME". It then builds a LinkedHashMap with two links, to /reporter/reportpotstart under HOMEREPORTPOT and to /reporter/reportballstart under HOMEREPORTBALL. It adds a back navigation item that goes to /bunch/homepage when the system type is BUNCH and to /reporter/homepage otherwise. Finally it returns the "home/Home" view with webid, ident, logg, links and the REPORTHOMEHEADER title. HomeController already has a shared home(...) method that takes a realm, a title key, a back target and pairs of text key and URL. It documents "/" as the home page of the system type, which looks like it covers the same BUNCH/reporter choice. That still needs a check.

So I am moving the endpoint into HomeController. There it becomes a one-liner that calls home with "REPORT_HOME", "REPORTHOMEHEADER", "/" and the two link pairs in the same order. I am not keeping a second copy in ReportingController or having it delegate across controllers. That would leave the null checks and model building duplicated, and the mapping has to live in exactly one place or Spring fails with an ambiguous-mapping error at startup. After the move, ReportingController no longer needs the LinkedHashMap import, and its class comment should describe only the pot and ball reports. I should check whether TextUtil and the other imports are still used by the report handlers.

A test should request /reporter/reporthome through HomeController and pin down several things. The view should be home/Home. The links should contain both report URLs in order. The current page should be the REPORTHOMEHEADER text. The back item should point to the right homepage for both a BUNCH system and a reporter system. It should also confirm that a user without the REPORT_HOME realm is still redirected. Any existing test that mounts ReportingController for reporthome probably needs to move as well.